The player edit screen no longer lines up with the helpers that call into it. The gallery callback and the static forwarders for finishing with a result, requesting a name change and uploading the photo carry names the shared listener and callback classes don't use. The file also imports an unused booking filter class. The screen should compile and behave as before against those callers.

Right now EditPlayerProfileActivity overrides onGallerySelected, which sets the picker's max size to 1000 by 1000 and opens the gallery. It also exposes static forwarders named finishWithResult, startNameChangeRequest and startPhotoUpload that delegate to setResultAndFinish, requestNameChange and uploadPlayerPhoto. The interface it implements and the callback and listener classes that reach into it probably now use different names. Sibling screens like EditTeamProfileActivity, ConnectionsFragment and BadgeLederboardActivity are getting the same kind of static forwarders, for example a returnUpdatedTeam forwarder on the team screen. So the fix is to rename rather than add wrappers. I'll make the override onLoadStart and name the forwarders returnResult, requestNameChangeFor and uploadPlayerPhotoFor, keeping the bodies unchanged. I'll also drop the unused FilterArray import from the booking package.

Keeping the old names beside the new ones would leave dead entry points, so I won't do that. Because this is a rename, the behaviour must not move. Picking from the gallery still uses the 1000×1000 limit, and each forwarder still calls the same private method. I still need to check every caller of the old names across the listener and callback packages and confirm the interface really declares onLoadStart. A compile plus a quick manual check is the real test: choosing gallery opens the picker, and saving returns the player to the calling screen.